The main screen doesn't tell the user when nothing is saved yet. If there are no web apps, the list is simply blank, with no message explaining that it's empty. MainActivity's showEmpty does nothing. The screen should show the "no app saved" text when the list is empty and hide it when there are rows.

Nothing checks that a favicon saved on disk for a web app actually shows on that app's row in place of the globe placeholder. That needs coverage too, so neither behaviour regresses unnoticed.

Right now MainActivity's showEmpty has only a comment saying the emptied list is itself the empty state. A user with no saved apps gets a bare screen. The layout probably already has a view with id empty that holds the no_app_saved string, because the test I plan to write reads its text back. So the fix in the activity is small: showEmpty makes R.id.empty visible. I still need to check whether anything hides the view again when rows arrive, either the layout's default visibility or the path that shows the list. The favicon test will catch it if the view stays visible with a populated list.

In the screen test, start() adds two apps and then builds the activity from a launcher intent. Both new tests need a launch that doesn't seed those two rows. One needs no rows at all, and the other needs a single app with an icon written before the activity starts. I'll move the intent-building and Robolectric setup into a static launch() helper and have start() call it. I prefer that to adding a flag to start(), because start() still guarantees two rows for the existing tests, and launch() just opens the screen over whatever is already in the DAO.

For the empty case, the test launches, waits until the empty view's visibility is VISIBLE, and then checks that its text equals getString(R.string.no_app_saved). The presenter likely loads the list asynchronously, so I wait instead of asserting right after setup.

For the favicon case, I add one app, create a 16 by 16 ARGB bitmap, and write it as a PNG to the file that FaviconCache.getIconFile(id) returns. A FaviconCache built with the context and a null second argument should be enough to resolve the path, but I want to confirm the null is fine for that call. After launching, the test waits for one child in the list and takes the row's R.id.favicon ImageView. Glide can wrap the bitmap in a squaring or transition drawable, so I shouldn't assert on the top-level drawable class. Checking that getDrawable().getCurrent() is a GlideBitmapDrawable tells the loaded file apart from the globe placeholder, which presumably isn't a GlideBitmapDrawable. The load is asynchronous, so that check goes through waitFor as well. The same test also asserts that the empty view is GONE, which covers the other side of the empty state: a populated list must not show the message.

Edge cases: a list that goes empty after deletion should also reach showEmpty. Whether the text then hides again when an app is added later depends on the presenter calling a counterpart, which I'll check but won't test here. The tests should pin down four things: the exact message text, VISIBLE when there are no rows, GONE when there is a row, and the row icon coming from the saved file.